In the duplicate-login SMS check, the resend result is typed as if it were verification input, and the POST to login-intents is typed as a selectable card. Neither matches what that endpoint returns. The types through the whole flow should name the login-intent response so they stop misleading readers.

Today DuplicateVerifyFragment extends VerifyFragment<VerifyInput, MultipassData>. Its lazily built uiState is a VerifyViewModel over those same two types, created through LoginViewModelFactory and LoginRepository. LoginRepository implements SendService<VerifyInput>, and its resend simply wraps repo.loginIntent(loginId) in safeApiCall. Underneath that, WalletApi.createLoginIntent declares Response<SelectableCard>, where SelectableCard is an empty BaseResponse subclass. So the thing that comes back from login-intents carries one name at the API layer and a different, unrelated name in the verify flow. I want a single name that says what it is.

I'll rename SelectableCard to LoginIntentResponse and use that type end to end. That means WalletApi, LoginRepository's VerificationService and SendService parameters, and this fragment and its VerifyViewModel. Keeping VerifyInput with a cast or a typealias would only hide the mismatch. Other callers still need checking. The loginIntent helper's return type probably has to move too, and so does anything that still refers to SelectableCard or expects LoginViewModelFactory to produce a VerifyInput view model. A test should pin down that resend returns a successful OperationResult wrapping a LoginIntentResponse, and that verify still yields MultipassData.